Throughout the Robolectric test suite, almost every call to Screen.tap is preceded by a manual idle of the main looper. That call is needed because a dialog, popup or list that has just opened has no size yet, so a tap on it fails. The repetition is noisy and easy to forget, and one test class even keeps its own private tap wrapper for it. Tapping should just work once the screen has settled after the last change, without each test having to remember to wait.

Right now Screen.tap only checks the view with shown() and then calls performClick(). A dialog, popup window or freshly laid-out list row that appeared a moment earlier has not been measured yet, because its layout pass sits queued on the main looper. So in AsrSdkTest and in the other test classes, callers put shadowOf(Looper.getMainLooper()).idle() right before the tap. RatingAndDispatchTest goes further and defines its own private tap(View) that does the idle and then delegates. That helper already shows the right shape. Instead of copying it into each class, I'll move the idle into Screen.tap itself, ahead of shown(view). Screen then needs imports for Looper and the static shadowOf, and its doc comment should explain why the wait is there.

Next I remove every explicit idle that directly precedes a tap in AsrSdkTest and in the other tests. I delete the private helper in RatingAndDispatchTest and point its callers at Screen.tap. I drop the Looper imports that are no longer used, though only where the file has no other uses left. Idles that do something else have to stay. One is the idleFor that steps past the SDK's 500 ms double-tap guard. Another is the idle after a tap in DialogsTest, which lets the click's result land before an assertion. Making the idle unconditional is probably fine, because draining an already-empty queue does nothing. The existing tests that tap dialog buttons and popup items right after they open are the real check: they should still pass without the manual idle.